The changelog dialog is hard to read and maintain. Its dismiss button, title, section list and tier badge labels are built through shared helper objects picked by small integer tags, and its tier colors and the OK label come from fields with meaningless names. Nobody can tell what the dialog draws or which color goes with PRO, FREE, FOUNDER or VAULT without tracing other files. I want the dialog to say plainly what each slot shows and which theme colors the tiers use. It must look and behave exactly as it does today.

Today ChangelogDialog passes its three slots to a8.AlertDialog_Oix01E0 as remembered composable lambdas wrapping instances like new g(3, onDismiss), new on(str, 2) and new p50(0, list). The restart scope gets a ComposableInvoker carrying a trailing 4. The section badge uses new ca(changelogSection, tierColor), and the section restart uses a ComposableLambdaAdapter tagged 2. Each helper is a multi-purpose class that switches on that integer, so the real target is hidden. The dismiss button calls o10.TextButton with sf0.a_3 as its content, and tier colors read fields such as proTierColor or a color scheme field named a_3. None of these names says what it is.

The fix is to make each call site point at a named function. I keep the same group keys (-700449700, -561153952, -526330015, -981196271) and the same rememberComposableLambda calls, but pass lambdas that forward to dismissButton, title, sectionList and sectionLabel with the captured onDismiss, str, list, or section and tierColor. I could instead give the helper classes better names, but they would still branch on a tag shared with unrelated code, so reading one call would still mean reading the switch. A direct lambda keeps the capture next to its use and cuts the coupling.

The OK label becomes a static composable lambda held by this file, created with composableLambdaInstance under key -1143025811 and not tracked, since it captures nothing. Because TextButton's content receives a row scope, this lambda takes three arguments. Its skip check therefore uses the changed mask (f & 17) != 16, not the (i & 3) != 2 that two-argument bodies use. Getting that mask wrong would break skipping on recomposition. The button itself moves to ButtonKt.TextButton with the same modifier, the same flags 805306416 and 508, and onDismiss still as the click.

For the tier colors I read the primary color through an accessor rather than the bare scheme field. The fixed tier colors get descriptive names: violet for PRO, gray for FREE, amber for FOUNDER and VAULT. The switch stays as it is, with hash-then-equals checks, a hash match whose equals fails falling back to primary, and VAULT reusing FOUNDER's group key 103707595 along with its color. Only the values and the comment wording change.

The restart paths need care. The dialog's new restart lambda calls ChangelogDialog with updateChangedFlags(i | 1), while the section's restart passes i through unchanged, as its comment says. I probably need to confirm that this matches what the old invokers did, so restarts skip and re-run exactly as before. Outside this file, dismissButton, title, sectionList, sectionLabel and recomposeSectionContent need to exist with (captures, Composer, int) signatures. ThemeColors needs the accent constants, and SchemeColors needs primary. Any other users of the old helper tags should be checked before the helpers are trimmed.

Tests should pin down that PRO, FREE, FOUNDER and VAULT each give their fixed color, with VAULT equal to FOUNDER. Any other label, including a lowercase one that uppercases to a known tier, should resolve the same way as before. An unknown label should get the scheme's primary. The dismiss button should show the changelog_ok string and call onDismiss once per click. Recomposing after the dialog's inputs change should show the new title and sections.